The feed detail screen no longer matches the shared UI and string helpers that the rest of the app now uses. Username shortening in comment hints, voice-input hints and menu titles goes through an older helper. The owner, other-user and comment menus use older menu-item factory methods and an older listener setter. The delete and block confirmation dialogs use left/right button naming. The screen should move to the current helper APIs, as the discussion and greet-conversation screens are doing, so that it builds against them and stays consistent. Menus, hints and confirmations should behave as before.

Right now this fragment shortens usernames with StringUtils.ellipsize(name, 8) in every place that shows another user's name. That covers the comment input hint in two spots, the voice input dialog hint for both reply and plain comment, the reply hint in replyToComment, setReplyToUser, and the title of each comment menu. Menus are built with MenuDialogFragment.Builder using MenuItemFactory.normalItem, warningItem and cancelItem, plus setOnItemClickListener. Confirmations go through TipsFragment.Builder with setLeftButton, setRightButton and setRightClickListener.

The shared utilities have been renamed, and the other screens are being moved over at the same time. DiscussionDetailFragment switches from ellipsize to truncate and from the create* factories to createAccentItem and createBlueItem with setListener. GreetConversationFragment also ends up on setListener. This fragment has to follow or it probably stops compiling. The work is mostly a rename, but I need to pick which new factory method goes with each old one. DiscussionDetailFragment maps its warning item to createAccentItem and its cancel item to createBlueItem, so I do the same here. For the plain entries I use createLightItem. GreetConversationFragment uses createPlainItem for its cancel row, but I keep cancel as createBlueItem to stay in line with the discussion screen, which is the closer relative to this one. If design wants cancel in a different colour, that can be changed later in one place.

For TipsFragment, the left button is the cancel action and the right button is OK, which carries the action. So left becomes setNegativeText, right becomes setPositiveText, and the right click listener becomes setPositiveListener. The existing method reference onDeleteFeedConfirmed and the lambdas calling onBlockComment and onDeleteComment should still fit the new listener type. I still need to check that setPositiveListener hands over a View the way the old listener did, because the lambdas pass `view` straight through.

I have to check whether truncate(name, 8) behaves exactly like ellipsize. The cap of 8 stays as it is. What I don't know yet is whether the new helper adds an ellipsis character, and how it treats names of 8 characters or fewer, null, or empty values. The callers here all pass username() from a non-null user object, but the username string itself could be empty. The comment in the discussion screen says "cut to 8 characters", which fits the new name.

The order of items in each menu must stay the same. The handlers (handleFeedMenuOption, handleFeedMenuChoice, handleOwnCommentMenu, handleOtherCommentMenu, handleCommentMenuChoice) probably dispatch on position or on the string resource. Reordering entries would silently send taps to the wrong action. I keep the title strings and the arguments passed to getString as they are. Apart from this file, every other caller of the old names has to move too, or be checked, before the old helpers can go away.

For tests, a unit test on StringUtils.truncate should fix its output for names shorter than, equal to, and longer than 8 characters. For this screen, an instrumentation or Robolectric check can confirm three things. First, the owner-comment menu shows five items in the same order, with cancel last. Second, tapping the positive button on the delete confirmation calls the delete path. Third, the comment input hint shows the shortened username after setReplyToUser.